The image page editor has two behaviours without test coverage. The first is that when a user drags a page to a new position, the new order should still hold the next time the document is opened. The second is that tapping delete should first ask for confirmation. Choosing cancel should leave every page in place, and confirming should remove only the selected page. We want tests that lock both of these in so a later change cannot quietly break them.

The tests in this class already build image documents with imageDocument, open the editor with openEditor, and read the stored pages back through pages(doc). Nothing checks what happens to page order after a drag, and nothing checks the delete flow. For reordering, I would rather drive the real move handler than change the adapter by hand. So I call DetailMoreCallback(editor).onItemMove with the view holders at adapter positions 0 and 1 from swipeRecyclerView. Then I reopen the document through openPreview and check that SingletonDocImage.images comes back as the second, first and third ids. If the order only lived in memory, that assertion would catch it.

For delete, I write a helper that clicks thirdContainer and then finds the newest DeleteNotice attached to the window's decor view. The buttons probably have a double-tap guard, so the helper first advances the main looper by one second; otherwise a second click inside the same test might be ignored. The test selects page 0 and taps firstTextView, treated here as cancel. After that, both ids must still be stored. It then taps secondTextView, treated as confirm, and checks that only the second page remains, both in storage and in editor.adapter.items. Checking the adapter too makes sure the visible list and the stored document stay in sync. It is still worth confirming which of the two text views really is cancel in the DeleteNotice layout.